The practice step of book reading no longer builds against the shared work library. Its fragment still uses an older way of declaring its layout, older accessors for the launcher's toast and dialog helpers, and older methods on the answer adapter, the finish dialog and the result dialog builder. It also relies on the answer and pager adapters from the practice package without importing them. I want this fragment brought up to the current library API so it compiles and the study page can open it, while answering, finishing and leaving a stage behave exactly as they do now.

Today the fragment declares its layout with an overridden `layoutId` property. It reaches launcher services through getter calls such as `WorkLauncher.getWorkToast()` and `WorkLauncher.getDialogFactory()`. It registers answer clicks with `setOnItemClickListener`. For the finish dialog it calls `FinishTaskDialog.trackFinish(mViewModel)` and assigns `continueCallBack` directly. For the exit prompt it uses `setMessage` and `show()` on the builder. None of these match what `BaseFragment`, `WorkLauncher`, `PicAnswerAdapter`, `FinishTaskDialog` and the result dialog builder now expose. The sibling fragments are being moved to the same surface: the record fragment switches to `getLayoutId()` and property-style `WorkLauncher.workToast`, `recorder` and `audioPlayer`. The study fragment stops creating `BookReadingPracticeFragment2` and opens this fragment instead, so this fragment has to compile.

The fix is mechanical, and I want each call mapped one to one. The layout becomes an overridden `getLayoutId()` function returning the same resource. Toast calls go through `WorkLauncher.workToast.showLong` with the same texts, "有题目尚未作答" and "已同步上次答题记录，请继续答题吧～". The exit prompt builds through `WorkLauncher.dialogFactory.buildResultDialog`, sets its text with `setContent` and shows with `show2()`, the same as the record fragment's follow dialog. `PicAnswerAdapter` and `ViewPagerAdapter` need explicit imports from `app.bookreading.practice`, since this fragment lives in a different package.

The finish-dialog wiring needs the most care. `trackFinish(mViewModel)` becomes an assignment to the static `FinishTaskDialog.backPressListener`, and the callback goes through `setContinueCallBack(...)` instead of a property set. I still need to check that setting the listener does what `trackFinish` did, and that the view model really implements the expected listener type. If `trackFinish` did more than store the reference, that extra work would be lost. The order must stay as it is: `finishWorkAndSwitch` runs first, then the dialog is built and `updateWorkStatus` reads `bookworkdata`, so the dialog sees the state left by that call.

I am not restructuring anything beyond that. A wrapper around the launcher accessors, or keeping both old and new names, would just preserve the mismatch. The other fragments are being moved straight to the new names, so this one should follow.

Edge cases stay as they are. `dialogShowing` is set before showing either dialog and cleared in `onFinished`, `onContinue` and both builder buttons, which keeps a second dialog from stacking. In the exit prompt, cancel still goes back to the start screen and confirm stays on the page. Only a stage still in `STUDYING` triggers the prompt; otherwise `currentType` goes straight to `START`. The sync toast still depends on `!mViewModel.canNext && !syncTipShown` and is considered once per entry. Since the study page now sets the sync-tip flag before swapping in this fragment, I should check that the flag's meaning matches what the old `fromStudyPage` did.

Tests should confirm that the fragment inflates its layout and, when the study page opens it, a toast appears only under the existing conditions. Selecting an answer should update both the entity and the adapter's `userAnswer`. Finishing with unanswered items should show the toast rather than the dialog. Finishing with everything answered should show a dialog that reflects the state after `finishWorkAndSwitch`, and `onFinished` should call `onRoundEnd`. Back while studying should show one exit prompt with the same text and button behaviour.